After signing in to the rollout center, the session keeps using its old token, or no token at all, so the following requests are not authorized. Separately, the DST status poll can't read the download location because the redirect is followed automatically. Both break the enrollment flow after sign-in.

RocSession builds its OkHttpClient once, with a bearer token taken from whatever authToken it got at construction, and it does not keep that token. RocFlowController.createSession reuses the cached session whenever the server matches. So a sign-in that stores a new token in prefs never reaches the HTTP client. I'll have the session hold its token and expose it through getAuthToken. That lets createSession drop the session when prefs' token differs, using TextUtils.equals so null and empty cases compare sanely. I prefer this to mutating the client's interceptor in place, since rebuilding is simple and keeps the session immutable.

The DST status endpoint answers 302 with the download location, and OkHttp follows redirects by default, so the poll never sees the Location header. Disabling followRedirects on this client fixes that. It affects every call through the session, though, so any other endpoint that relied on redirects probably needs a look. Tests should pin two things: a token change forces a new session, and a 302 status response arrives unfollowed.